The customer-update mutation response adapters decode the `error` and `errors` fields with the ID scalar adapter, even though both fields are typed as the `CustomerUpdateError` enum. As a result, error values are not turned into enum instances. These fields should be read and written as `CustomerUpdateError` values, using the enum's raw string form, so callers get properly typed errors back.

Right now `CustomerUpdateMutationResponseAdapter` reads field 0 with `IdScalarAdapter2.nullable()` and field 1 with `IdScalarAdapter2.list().nullable()`. It writes both fields the same way. Those fields are `CustomerUpdateError`, an enum, so going through an ID adapter is wrong: the value never becomes an enum instance. The adapter for `SetUseCreditsPreferenceMutation.CustomerUpdate` has the same mistake. The fix is a dedicated enum adapter that reads the string with `nextString()!!`, maps it through `CustomerUpdateError.fromRawValue`, and writes back `rawValue`. That matches how the other enum adapters in the package are built. I won't cast or patch around the ID adapter; I'll swap the adapter in every place it is used and update the import.

I'm keeping the existing wrapper chains as they are. `nullable()` still lets a JSON null or a missing field give null. The list stays nullable, but its elements are not wrapped, so a null inside the list fails at the `!!`. How unknown strings are handled depends on `fromRawValue`, which I should check. Tests should cover a known error string decoding to its enum constant, null and empty lists, and a round trip that writes the raw value back.